Objects registered as connection listeners never hear anything: when the pixel service connects or disconnects, the loops over the registered listeners do nothing. Listeners should be told about each connect, receiving the connected service, and about each disconnect, so they can react.

Right now onServiceConnected walks service.listeners, reads service.service into a local, and drops it. onServiceDisconnected clears the handler's messages and then loops over the listeners with an empty body. The listeners are held as plain Object, so nothing says what can be called on them. I'll give them a small listener interface with a connected method that receives the service and a disconnected method, then cast each entry and call it. I could reuse Callback for this, but Callback is one-shot queued work that runWhenConnected consumes, while listeners stay registered. So I'll keep them separate and probably rename Callback's method to onResult so the two aren't confused. The pendingCallbacks drain also needs explicit casts to Callback, since poll apparently doesn't return that type.

The cast on listeners is unchecked, so whatever code registers listeners probably needs a look to make sure it only adds this type. Listeners should hear about the connect before queued callbacks are drained, and the disconnect after the handler is cleared. A test should check that a registered listener gets the same service instance on connect and one disconnect call, and that pending callbacks still run after connecting.